In the driver identification screen's back-side check, the traction-mass value is read into a local named `rebuild1`. That name sits next to `rebuild` (the unladen mass), so the two are easy to mix up. Rename it so it plainly means traction mass. Keep the validation and submitted data exactly as they are.

Right now the value from `edt_card_back5` (整牵引质量, traction mass) goes into a local called `rebuild1`. The unladen mass from the neighbouring field is held in `rebuild`. The only thing that tells them apart is a trailing digit, and their meanings are different. Later, `setTractionMass` gets `rebuild1` and `setUnladenMass` gets `rebuild`. A reader has to follow both variables back to their fields just to confirm the mapping is right. A swap would not cause a compile error, and it would silently send the wrong weight.

I'll rename `rebuild1` to `traction` in its declaration, in the empty check tied to `rl_back5` visibility, and in the `setTractionMass` call. Since the variable is local, nothing outside this method refers to it. I'm leaving `rebuild` alone to keep the change small, though it probably deserves a clearer name later. Behaviour stays the same. A test should confirm that the text from `edt_card_back5` still reaches `BackResult.tractionMass`, and that the toast still appears when that field is empty and visible.